The chapter selection bottom sheet is very hard to read and maintain. Its lifecycle overrides and helper calls use short names such as K1, M1, O1, p3, u2, W0 and G0, and it is unclear what each one means. The chapter list callbacks also take an untyped list result. As a result, nobody can easily tell when the sheet expands, when views are touched, or what the follow button does. The sheet should be written in terms of the standard fragment, dialog, bottom-sheet and tab APIs, and should use a typed chapter list. Behaviour must stay exactly as it is today.

Today ChapterSelectSheet overrides methods named K1, M1, O1, p1 and t1 and calls helpers such as p3, u2, w2, W0, G0 and c3. On the behavior it calls f1, p1 and c, and on tabs it calls D and a. Reading the bodies, I can match each one to a standard API. M1 stretches ll_basic_container to the screen height and expands the sheet, so it is onStart. O1 finds views and starts loading, so it is onViewCreated. p1 sets the dialog style, so it is onCreate, and t1 inflates the layout, so it is onCreateView. Among the helpers, u2 is the hosting activity cast to MVideoPlayerActivity, W0 is the attached check, G0 looks up strings, and c3 launches the login screen. The sibling classes VideoPayDialog and VideoPlayerFragment are getting the same treatment, so I want this sheet to read the same way.

I am renaming one-for-one rather than restructuring the loading flow. The flow has a lot of duplication: the first 50 chapters are fetched, and if info.total is over 50 the whole list is fetched again. Folding those two branches into one helper is tempting. But this step should change names only, so that any behaviour difference is easy to spot. The dedupe can come later. On the behavior I switch to isFitToContents = false, setPeekHeight set to the full display height, and setState(STATE_EXPANDED). The empty onResume stays a plain super call.

The callback parameter becomes BaseListInfo<VideoChapter>, and getItems() no longer needs a type argument. That means the view model's loadAdventures callback signature has to carry the generic. I still need to check that the view model declares it that way and that the sibling presenter's loadAdventures in VideoChaptersFragment agrees. On the follow button, the view model call becomes addToLibrary, so that method needs to exist with the same callback shape (activity and SimpleReturn?). The toast, the progress-dialog hide, and the KvStore key "${userInfo.getId()}zhuiju$videoId" stay as they are. The showProgressDialog.r calls keep their unclear name here. I will leave them alone, because they belong to the app view model and not to this class.

Edge cases to keep intact: if videoId is null, nothing loads, the progress bar stays visible, and the follow button gets no handler. requireActivity() throws when the sheet is detached. The outer call runs inside onViewCreated, and the nested call runs inside the isAdded guard, so the order of those checks must not move. Every view touch in a reply must also stay behind isAdded, because a reply can arrive after dismissal. BottomSheetBehavior.from(view!!) still throws if the window lacks ll_basic_container, and that is unchanged.

The tab labels keep their logic. Each page covers 30 chapters. The label is "start-end" when end < loadedChapters.size, and otherwise it ends at the size, so for 75 chapters the labels are "1-30", "31-60" and "61-75". The header shows the count of loaded chapters, with getString supplying total_chapterss and pin.

Tests should pin down the following. The sheet opens expanded at full height. For 75 chapters the labels are the three ranges above, and for exactly 60 chapters the last label is "31-60". When total is over 50, a second request asks for info.total items. A reply arriving after dismissal leaves the views untouched. Following the series stores the KvStore flag under that key, and a user who is not logged in is sent to MLoginActivity.